The upkeep booking test no longer matches how the app behaves. The "预约保养" button on the state tab now starts hidden, although it keeps its text and click handling. Leaving the dealer list now returns the same result code as picking a dealer, with the shared selection cleared. The test should still cover opening a booking and picking a dealer, without expectations that no longer hold.

The test taps bt_state, asserts that bt_save is VISIBLE, and taps it to reach UpkeepActivity. StateFragment now sets bt_save to GONE but still sets its text and click handling, so the visibility assertion has to go. The tap itself should still open UpkeepActivity, probably because the click helper triggers the handler whatever the visibility. I'll add a short comment saying the button starts hidden, so the tap on an invisible view doesn't look like a mistake.

Next, after pickDealer the test reopens layout_4sName, runs PhoneAppointmentActivity from the forwarded intent, taps bt_back, feeds the result back into the form, and expects the dealer name to remain. bt_back and onBackPressed now both return 999 after clearing CodeConfig.CarShopName and CarDealerId. The caller can tell that apart from a pick only through those values, so "backing out keeps the dealer" is no longer a safe expectation. I'm not sure what the form shows after that, so I'll drop the whole round trip instead of asserting a new outcome. I'll keep the dealer-name check right after pickDealer. With those lines gone, the imports for View, ShadowActivity, Robolectric, shadowOf, PhoneAppointmentActivity and forResult may be unused and need a look.